Dialogs across the app are shown through two overlapping FragmentUtils helpers, showFragment and showFragment2. In the friend-sharing screen, the cancel-share and delete-friend dialogs use showFragment2. Every dialog should go through a single helper, so that showing dialogs behaves the same everywhere and only one path needs maintaining.

The cancel-share and friend-delete dialogs each build a CenterDialog and pass it to FragmentUtils.showFragment2 with the support fragment manager and a fixed tag ("cancel_share", "friend_delete"). The same call pattern appears in many other screens: network setup, QR scanning, friend management, upgrade dialogs, NVR, presets and alarm settings. Having two helpers invites drift in how a dialog is added or how a repeated tag is treated. I will switch these calls to showFragment with the same arguments instead of keeping both helpers. Before that, I still need to check that showFragment takes the same (FragmentManager, fragment, tag) arguments and does what these dialogs need.

Tags are reused across screens. "friend_delete", "close_intelligent_prompt", "preset_delete" and "not_support_5g_fragment" each appear in more than one place. So showFragment's handling of an existing fragment with the same tag matters. Showing a dialog after the activity has saved its state is another case to check. Every showFragment2 caller in the project has to move over, including those in files not yet changed. After that, showFragment2 can probably be removed. A test should confirm that each dialog appears once under its tag and that triggering it twice behaves the way showFragment defines.